The activities still cast every findViewById result explicitly, as in (ImageView) findViewById(...). This covers YYActivityStick, YYActivityAddSign, MainActivity, WebViewActivity, GetGonActivity and other places. Recent compile SDKs make findViewById generic, so these casts are redundant. The IDE flags each one, and the casts make the view-binding code noisy. I want all of these lookups written without the cast, across the app. Runtime behaviour must not change, so that real warnings are not buried in this noise.

In YYActivityStick, initView binds eleven fields with a cast in front of each findViewById call. These are mIdUndo, mIdRedo, mIdMyView as MyDrawViewPlus, mIdZoomLayout as MyZoomLayout, mMarkMain as LinearLayout, mIdHorListview as HorizontalListView, and the remaining ImageViews. The adapter's getView does the same for the inflated row's id_icon. Since findViewById on both the Activity and View now returns a type parameter T extends View, the compiler infers the target from the assignment. The cast adds nothing and is reported as redundant.

I simply drop the cast and rely on inference from the declared field or local type. I considered switching to view binding or another binding library, but that is a much larger change to layouts and build config, and this task is only about cleanup. Behaviour is identical. A wrong type still fails at runtime with a ClassCastException, now at the implicit cast the compiler inserts. Inference only works where there is a target type. Every site here assigns to a typed field or local, so none is used inline as a method receiver, where inference would fall back to View. It is also worth checking that the project's compileSdk actually provides the generic signature. The same edit applies to the bottom dialog lookups in YYActivityAddSign, which rely on Dialog.findViewById being generic too. It also applies to MainActivity, WebViewActivity, GetGonActivity and the remaining files.

No new logic needs a test. A clean compile with the redundant-cast warnings gone is the main check. A quick launch of each affected screen confirms that the views still bind and the click listeners still fire.